MessageListSerializer is not written against kotlinx.serialization's public API. Its deserialize and serialize signatures take parameter types with unclear names (nf.d_2, nf.e_2), it drives decoding and encoding through single-letter methods, it wraps the nullable flags with be.e_2.H, and it overrides a no-op c() instead of the member GeneratedSerializer declares. Because of this, it does not line up with the library's KSerializer and GeneratedSerializer contracts. I want it to implement those contracts directly, with the same wire format and decoding behaviour, so it builds and runs against the real library like the other model serializers.

Today MessageListSerializer reads and writes a three-element structure: messages at index 0, then hasPrevious and hasNext at 1 and 2. Decoding opens a composite through decoder.c(desc) and calls y() on it. It then loops on x(desc) until -1. The list goes through r with serializers[0], the two Booleans go through h with BooleanSerializer, and each branch ORs 1, 2 or 4 into seenMask. The composite closes with b(desc), and the result is new MessageList(seenMask, messages, hasPrevious, hasNext). Encoding mirrors this with c, y, s, s, b. childSerializers wraps the two Boolean entries in be.e_2.H. There is also an empty c() marked @Override.

The problem is that these names are not the library's. GeneratedSerializer expects deserialize(Decoder), serialize(Encoder, Object), and typeParametersSerializers() returning KSerializer[]. A void c() cannot satisfy that last one. The letter calls only make sense if someone knows which composite method each stands for. That is why the comments in this file explain behaviour in terms of h, r, s and y.

The fix is a mechanical mapping onto the real API, with no change to the logic. The parameter types become Decoder, Encoder, CompositeDecoder and CompositeEncoder. c becomes beginStructure, y becomes decodeSequentially, x becomes decodeElementIndex, r becomes decodeSerializableElement and h becomes decodeNullableSerializableElement. On the write side, y becomes encodeSerializableElement, s becomes encodeNullableSerializableElement, and b becomes endStructure in both directions. be.e_2.H in childSerializers becomes BuiltinSerializersKt.getNullable, which is the Java-visible form of the nullable extension. This matches the nullable Boolean locals and fields. The c() stub becomes typeParametersSerializers() returning an empty array, since MessageList has no type parameters.

I could write a fresh serializer by hand in a different style. I am not doing that, because the index order, the seenMask bits and the constructor call must stay identical. The same mapping is going into ConversationDtoSerializer and TriggerSerializer at the same time, so keeping the shape uniform makes the three easy to compare. The be.e_2.m null checks on decoder, encoder and value are not part of the serialization API, so I leave them as they are. Whatever be.e_2 is still needs a look, since only its H use goes away. The imports for the encoding and builtins packages have to be added. BooleanSerializer, KSerializer and PluginGeneratedSerialDescriptor already come from the library.

Edge cases stay as before. A missing flag leaves seenMask without bit 2 or 4, and the value stays null. An index above 2 still reaches the UnknownFieldException path. Both flags still share one BooleanSerializer reference when encoding. The inline comments that mention h, r, s and y become stale after the rename and probably deserve a wording pass. The MessageList constructor's handling of a mask without bit 1 is outside this file, and I am not changing it. Other serializers still using the old names probably need the same treatment, and I should check for them.

A test should round-trip a MessageList through a Json format in four cases: both flags set, both null, only messages present, and an extra unknown key under strict settings. It should confirm the field order messages, hasPrevious, hasNext in the output, and that absent flags decode to null. It should also check that typeParametersSerializers() returns an empty array and that childSerializers reports the two flag serializers as nullable in their descriptors.